The lambda rendered as the first content slot of the animated visibility block is named DismissStateLambda, which misleads readers into thinking it handles swipe-to-dismiss state. What it actually does is render forecast content. It should carry a name that says so, so call sites read correctly.

In AnimatedVisibilityContent, the invoke path calls y2_2.a with the state and two remembered composable lambdas. The first lambda, under key 1328878950, is built as DismissStateLambda(8, state). The second, under key 97586407, is SwipeToDismissContent. Putting a "Dismiss" name next to the real swipe-to-dismiss content blurs which lambda does what. So I am renaming the class to ForecastContent. I keep the constructor arguments (8, state), both remember keys, the enterTransition and the flags expression index << 3 & 7168 | 432 exactly as they are, so composition keys and behaviour stay the same. The import moves along with the rename.

Other references to the old class name across the project still need checking and updating, because the old type will no longer exist. Nearby cleanups are happening at the same time, such as clearer lambda names in DismissComposables, and they are consistent with this one. A test only needs to confirm that the project compiles and that this visibility block still renders the same first-slot content with unchanged keys.